The shared Robolectric test base can only test what appears immediately. Its wait helper just drains the main looper and never moves the clock, so anything scheduled for later, like the drawer sliding open or closed, never happens. New tests are needed for the drawer menu, a channel's programs, the program lists and search, and each one would otherwise repeat the same steps for picking a menu entry, tapping a list row and reading text.

Right now `waitUntil` calls `idle()` on the main looper's shadow and then checks the condition, for at most ten seconds of wall time. `idle()` runs only what is due at the current looper time. So delayed callbacks, such as the DrawerLayout's animation steps or anything posted with a delay, never run. A test that waits for the drawer to open or close would spin until the deadline and fail. I'll switch to `idleFor(Duration.ofMillis(50))` so the simulated clock moves forward on each pass and delayed work comes due. That needs the `java.time.Duration` import.

I considered adding a second, clock-advancing wait just for the drawer. But every wait in these tests means "keep the app running until this holds", so one helper that moves time is simpler. Existing callers should only gain from it. The ten-second wall-clock bound stays as it is.

The new test classes share a few steps, so I'll put them in the base. `choose(position)` clicks an item in `lv_left_menu`. It then waits until `screen()` is a different fragment and that fragment is resumed, because the fragment transaction lands asynchronously. `tap(list, index)` adds `getHeaderViewsCount()` to the index, because the lists carry an ad header and callers think in data rows. `text(id)` reads a TextView's text. `texts` becomes protected so subclasses can use it.

The tests should pin down that choosing each drawer item swaps in the right fragment, and that the drawer really finishes opening and closing.